The local file picker always lets the user select up to 9 files, whatever the calling screen needs. Some callers need a different cap, for example a single attachment. Callers should be able to pass a maximum selection count when they launch the picker. That count should apply to every file-type tab (Word, Excel, PPT, PDF, TXT). When no count is given, the limit should stay at 9, so existing callers keep working unchanged.

Right now SelLocalFileActivity builds five SelLocalFileFragment instances, one per tab: Word, Excel, PPT, PDF and TXT. Each is created through newInstance with a hardcoded third argument of 9. That argument is probably the per-fragment selection limit. Because the value is a literal, the cap is fixed at 9 no matter who opens the activity. The simplest fix is to read an int extra named "maxCount" from the launching Intent, with 9 as the default, and pass that one value to all five fragments. Reading it once keeps the tabs consistent. The default keeps callers that do not set the extra behaving as before.

Passing the value through the Intent fits how the activity is launched and needs no change to the fragment's signature, since it already takes a count. One open question is whether the limit is enforced per tab or across tabs combined. That lives in SelLocalFileFragment and the result-gathering code, and it still needs a look. Odd inputs such as 0 or a negative value are not guarded here. It is probably worth checking how the fragment handles them. A test should check two things. Launching with "maxCount" set to 1 should stop selection after one file in any tab. Launching without the extra should still allow 9.